The cipher package in the Android core keeps its own RC4 class, separate from the RC4 implementation the rest of the app uses from its crypto package. Its callers should move to the shared implementation, so that there is only one RC4 codebase to maintain and the output does not change.

Right now `Util` reads a line, derives a phrase from it, and builds a local `RC4` from that phrase. It then calls `decrypt(in, 0, out, 0, size)` to fill `password`. `BufferedRC4InputStream` does the same with the local class on every `read` that returns bytes. The shared cipher in `app.crypto` has a different call shape. Its `transform(offset, count, input, output)` takes the input offset and the length first, and has no separate output offset. That fits here, because both callers write into a fresh array starting at 0. In `Util` the input offset is 0 as well. The phrase derivation, the `size` taken from `str.length()`, and the creation of a fresh cipher per call all stay exactly as they are. Only the class and the method call change.

I am changing `Util` and `BufferedRC4InputStream` together. I also need to check whether anything else still refers to the local `RC4` class, and probably remove that class once nothing does. Before that, I need to confirm that `transform` reads the input from `offset` and writes the output from index 0. The stream path depends on that when the offset is non-zero.

A test should check that `transform` gives the same bytes as the old `decrypt` for a known key and input. It should also check that a stream `read` into a buffer at a non-zero offset decrypts to the same result as before.